The gender-meet registration step's legal disclaimer code no longer matches the shared legal helper and feature-toggle API that the self-gender step uses, so the fragment is out of step with them. It should show the disclaimer under the same toggle as the self-gender step.

Today CollinsGenderMeetFragment.showLegalDisclaimer imports LegalDisclaimerHelper from app.legal. It reads localFeature.isLegalDisclaimerEnabled as a property and calls bindLegalDisclaimer on binding.legalDisclaimerView. The toggle is now a function on FeatureToggles, isLegalDisclaimerEnabled(), which defaults to false. The helper's entry point is show, and the self-gender fragment already calls LegalDisclaimerHelper.show with the context and a view. So I switch the import to legal.LegalDisclaimerHelper, call the toggle as a function, and call show.

I keep the existing guard, so with the toggle off the view stays as inflated. The binding field I pass is binding.legalDisclaimer. I still need to check that the gender-select layout exposes that id and that show accepts its view type. A test should cover both branches: show runs when the toggle returns true, and the view is left untouched when it returns false.